Several screens need icon drawables and have to size them by hand. Some place a colored font icon inline in text or in a dialog title. Others need a drawable resource at menu-icon size. Today each caller builds the icon and sets its size and bounds itself. Resource images work only when they are bitmaps, so vector or other non-bitmap drawables come out at the wrong size. We want the image helpers to provide both ready to use: a colored icon scaled from a base size, with a default size when none is given, and any drawable resource sized to a menu item icon.

The image utility can already resize a bitmap for a menu item icon with getResizedImageForMenuItemIcon and wrap bitmaps in rounded drawables. It has nothing that starts from a font icon or from a drawable resource id. Callers that want an IconicFontDrawable in a span or a dialog title have to set the icon, the color and the intrinsic size themselves. They also have to set the bounds, because a span or a compound title draws nothing sensible without them. Callers that start from a resource id have to load it, check whether it is a bitmap, and size it themselves.

For the colored icon, I take an Icon, a TPColor, a scale and an optional base IconSize. When the base size is null I fall back to IconSize's DEFAULT_DIP. I compute the pixel size as size.toPixel(context) times scale and cast it to int, so fractional results truncate. I set both intrinsic dimensions and the bounds to that one square size, so the drawable works whether the consumer reads its intrinsic size or its bounds. The result is never null. Putting this next to the other image helpers, rather than building the drawable at each call site, keeps the sizing rule in one place.

For the resource case, ContextCompat.getDrawable loads the drawable. If it is a BitmapDrawable, I reuse the existing menu-icon resize and wrap the result in a new BitmapDrawable. That resize can return null, so this path returns null too. Any other drawable, such as a vector, is not resampled. It keeps its own intrinsic size and only gets its bounds set to the icon size in pixels. If loading yields null, I return null and touch nothing. The method is marked @Nullable to match.

Tests should pin down a few cases:
- A null base size gives the default size.
- A scale of 2 doubles the bounds and the intrinsic size.
- The color and icon are carried onto the drawable.
- A bitmap resource comes back as a new BitmapDrawable at the resized dimensions.
- A vector resource comes back as the same drawable with square bounds at the icon size.